The foreground check in the networking service is unreliable. It decides whether the app is in the foreground by looking at the most recent task entry. Newer Android releases restrict that task list, and a recent task does not prove the app is visible now. The check should report true only when the app's own process is actually in the foreground.

Right now isAppInForeground calls getRecentTasks with Integer.MAX_VALUE and RECENT_WITH_EXCLUDED. It takes the first entry's baseIntent and tests whether its string form contains the package name. Recent tasks describe history, not what is visible. That API is also limited on newer platforms, so it can return other results or nothing useful. Matching a substring of the intent's toString is loose as well, because another package whose name contains ours would match.

I'll switch to getRunningAppProcesses and look for the process whose processName equals the package name exactly. I'll return true only if its importance is IMPORTANCE_FOREGROUND. This uses the importance the system assigns to the process instead of an intent string. A null or empty process list still counts as background, and so does having no matching process. A test should pin down three cases: the foreground-importance case, a matching process with lower importance, and a missing or null list. Callers that relied on the old behaviour probably need a look.